Structure, feature and errand generation code in the mod passes the bare number 2 as the update flag every time it calls setBlock. Anyone reading it has to remember what 2 means, and several call sites carry comments whose only job is to explain that "flag 2" reaches clients without neighbour updates. Every one of these calls should state its intent by name, with Minecraft's own named flag, across the ring, mesa, volcano, pond and errand generators. Block placement must stay exactly as it is today. This matters for readability and to stop a mistyped flag from slipping in unnoticed.

Right now every setBlock call in these generators passes the literal 2 as the flags argument. That covers the loot chests in the Orazca rings, the leaf and moss fill, hanging vines, the rock and grass columns, the sandstone steps, and the moss carpet, fern, grass, flower and azalea scatter. The same literal turns up in OrazcaStructure's set helper and air-clearing helper, in the volcano crater fill, in the pond carving and in the Errands ladder shaft. In vanilla, 2 means "send to clients" with no neighbour updates. That is the behaviour generation wants, because it stops sand from falling and water from flowing while a piece is only half built. The number tells a reader none of this, which is why the code carries comments like "Flag 2 sends the change to clients without neighbour updates."

The engine already gives this bit a name, Block.UPDATE_CLIENTS. I want every call to use it. A file that only imports Blocks needs a new import of net.minecraft.world.level.block.Block. The rings file, OrazcaStructure, Errands and PondFeature are all missing it. The volcano file probably has it already, but I need to check that it compiles rather than assume.

I could add a project constant such as GEN_FLAGS, or a small helper that wraps setBlock. A local constant would still hide the meaning behind another name of our own. A wrapper would reach into every call site and change how the code reads, for no behavioural gain. The engine's own constant is what any modder will recognise, and it has the same value as the literal, so there is no risk. Block.UPDATE_NONE or UPDATE_ALL would change behaviour, and neither one is what's wanted.

It is worth checking which calls should be left alone. The configured-feature branch in the rings scatter calls cf.value().place and passes no flag, so it stays as it is. The spring in OrazcaStructure still relies on scheduleTick to start the water, and its comment talks about "flag 2". I'll leave the comment and the tick as they are, because the behaviour they describe does not change. The comments in the volcano, pond and Errands code that explain "Flag 2" likewise stay true, since the value is identical. Rewording them to match the named constant can wait for a later pass. I should also search the rest of the project for setBlock calls with a numeric third argument, including the files not touched here, so the conversion is complete and not left half done. Some may use 3 or another value on purpose, and those need a separate judgement rather than a blind swap.

There are a few edge cases. Any call that chains the flag through a variable or a ternary has to keep the right operand order. The rock-column call wraps its state argument across lines, and the flag has to stay the final argument after the closing parenthesis of the ternary. With the longer constant some lines run past the usual width, for example the flowers line in the scatter. That only affects how the code looks.

Nothing here is expected to change generation output, so a test should pin exactly that down. I would generate a fixed seed and chunk set with the structure present, snapshot the block states of an Orazca site, a volcano and a pond, and compare them against a snapshot taken beforehand. They should match block for block. Chest loot tables should still be attached and water should still begin flowing from the scheduled tick. A simple static check could also fail the build if a numeric literal reappears as the flags argument.